A refused Adfurikun interstitial show during the ten-second cooldown after a close currently ends that cooldown early, so a second show call right away can play. Every show attempt inside the cooldown should be refused and reported, and the cooldown should still end only on time.

Today `show` writes `rewardEnabled` and clears the session lock before it checks `isPrepared` or `ready`. When `isPrepared` or `ready` fails, it sends the refusal through `onPlayFailed`. That is the normal failure path, and it also resets `ready`. So one refused call during the cooldown opens the gate, and the next call plays. The early write to `rewardEnabled` and the early unlock can also disturb a play that is still running. I want the refusal branch to leave `ready` and the reward alone. It should only call `CommonFunction.onAdsInterstitialFailed()` when `r` asks for a reward. `rewardEnabled` should be set only on the path that plays, and the lock should be cleared only when `ready` is true. The rewarded-video path has the same early unlock, so it gets the same `videoReady` guard. `isReady` should also stop throwing after destroy.

The test should pin this down with two refused calls, both with rewards, inside the cooldown. That should produce two `onAdsInterstitialFailed` calls. After `idleFor(10)`, a show should still reach Started and Closed. With the current code, the second call would play instead of failing.